An equaliser band view inflated from a layout file is not set up the same way as one created in code. The attribute-set constructor carries its own copy of the setup, and that copy has fallen behind. At least the handle line is never given the active thumb colour. Both ways of creating the view should give identical radii, colours, filter type and paints, so the band looks the same however it is built.

BandView has two constructors: one taking only a Context and one taking a Context and an AttributeSet. Each repeats the same setup. That setup caps the active and inactive thumb radii from the dimension resources, sets the current radius to the inactive one, calls initFilterTypeColors and setFilterType(PEAK), and configures the handle, handle line and thumb paints. The two copies have drifted. The Context-only constructor ends with handleLinePaint.setColor(activeThumbColor), but the attribute-set version never sets that colour. A view built by the layout inflater, which probably uses the attribute-set constructor, therefore draws its handle line in the paint's default colour. The rest of the one-argument body should also be checked for anything else the other copy lacks.

The cure is one shared body. I keep each constructor's own super call and have both call a private init(context) that holds the fuller setup, so nothing can drift again. Chaining the short constructor to this(context, null) would also work, but a separate method leaves each super call exactly as it is. The other BandView class with the same duplication needs the same treatment. A test should build the view through both constructors and check that the radii, the filter type and the paint colours match, especially the handle line colour.